The redemption tests cannot yet drive the reward-details screen's view model against the test application's Kodein graph. In the running app, the OMV module supplies the logout listener. The redemption test application lacks one, so anything that needs it fails to resolve. I want the test graph to match the program closely enough that screen-level tests can run.

RedemptionTestApplication currently builds its Kodein from coreDependency, balanceDependency, lotteryDependency and redemptionDependency, in EnterpriseApplication's order. That covers the use cases the existing tests call directly. I want the test that walks the reward-details flow to obtain RewardContract.RewardDetailsViewModel through kodein.with(fragment). The view model, or something it depends on, probably needs a LogoutListener, and that binding lives in the OMV module, which this test application does not load. Pulling in the whole OMV module would drag in far more than these tests need. A simple stub is enough instead.

So I add an extra Kodein.Module after the existing four. It binds LogoutListener to an instance whose onCallback returns Completable.complete(). Logout then does nothing here, which suits tests that never log out. I also update the class doc to mention this binding. The test that goes through the view model to the basket and the wishlist is what pins this down: if the binding were missing, resolving the view model would fail.